When the player behind a flow video changes while the composable stays on screen, the video surface stays bound to the old player, so the new video does not show its picture. The view should always render the current player's video.

FlowVideo creates a TextureView inside AndroidView and calls player.setVideoTextureView in the factory lambda. The factory runs only once, when the view is first created, so if a different player instance arrives on recomposition, AndroidView keeps the existing TextureView and never attaches it to the new player. The pointerInput modifier is already keyed on player, so gestures follow the new instance, but the surface does not. Wrapping the AndroidView in key(player) makes Compose discard the old view and run the factory again whenever the player identity changes, which binds a fresh TextureView to the new player.

I could use the update lambda to call setVideoTextureView, but that runs on every recomposition, and rebinding the same surface repeatedly seems wasteful. I still need to check whether the old player gets its surface cleared or gets released elsewhere, probably in the DisposableEffect. A test should swap the player and confirm the new player receives a texture view.